FrameRenderedListener, which relays frame-rendered callbacks from the video codec to the VideoRenderer, calls helpers and types through opaque short names such as cx9.k, cx9.C, cx9.a, t0a and t0a.d. A reader cannot tell what these do without tracing each one, and even the comments repeat the short names. The wanted outcome is the same class expressed in the media library's own Util and VideoSize vocabulary, with unchanged behaviour: the same handler registration, the same timestamp decoding, and the same rule for when a video size change is reported. This keeps it consistent with neighbouring classes being cleaned up the same way.

Today the constructor builds its handler with cx9.k(this) and registers it on the codec through codec.A. The frame callback converts SystemClock.elapsedRealtime() with cx9.C before storing it in lastRenderRealtimeUs. It compares the renderer's videoSize, typed t0a, against t0a.d and against reportedVideoSize before dispatching videoSizeChanged. handleMessage reads cx9.a into an unused local. From how they are used, cx9.k is probably Util.createHandlerForCurrentLooper, cx9.C is Util.msToUs, cx9.a is Util.DEVICE_DEBUG_INFO, t0a is VideoSize and t0a.d is VideoSize.UNKNOWN. Two of the other classes I am converting, oe5 and DelayedMediaPeriod, map cx9.a to Util.DEVICE_DEBUG_INFO in the same way, so that mapping is consistent.

I want a pure renaming. I will import androidx.media3.common.VideoSize and androidx.media3.common.util.Util and replace each call site. I will leave the structure alone: the unused unusedInfo read stays, the high/low mask arithmetic stays, and the firstFrameState handling stays. I will also rewrite the comments that name cx9.k and t0a.d so they match the new names.

The risky part is the types on VideoRenderer. Its videoSize and reportedVideoSize fields need to be VideoSize, or at least assignable to it, and eventDispatcher.videoSizeChanged must accept a VideoSize. I still need to check that VideoRenderer and the event dispatcher are converted alongside, or this will not compile. The equality check depends on VideoSize.equals treating UNKNOWN the same way the old sentinel did, so I should confirm the sentinel really is the unknown constant.

A test should pin down three things. The combined timestamp still decodes correctly, for example high 1 and low -1 giving 8589934591. A size equal to VideoSize.UNKNOWN is never dispatched. A size that repeats the last reported one is not dispatched twice.